Switching tabs inside the agricultural training section leaves the old tab's content in place, with the new content stacked on top. Those tab fragments also end up owned by the hosting activity, so they outlive the training page. Each tab switch should show only the chosen tab's content, and that content should go away along with the training page.

Today switchFrameLayout in AGTrainingFragment begins a transaction on getActivity().getSupportFragmentManager() and calls add into R.id.agtraining_fl. Every tab change therefore stacks one more fragment into the container, and all of them belong to the activity rather than to this fragment. When SkillTrainActivity hides this fragment or switches away from it, the nested content probably stays attached to the activity. The fix is to use getChildFragmentManager(), so the nested fragments follow this fragment's lifecycle, and to use replace instead of add, so the container holds only the current one.

I could instead keep add and hide the others, but this fragment keeps no list of what it has shown, and NewYNDynamicFragment already uses replace. I am moving that one to the child manager too, for consistency. The tag from fragment.getTag() is still null for a fragment that was never added, which matters only if someone looks fragments up by tag.

A test should switch tabs several times and check that the container holds exactly one child fragment, owned by this fragment's child manager.